The Gravity Suit right-click-on-air procedure, and several other mod classes, carry redundant noise around sound playback. The sound fetched from the registry is cast to SoundEvent, and the literal volume and pitch are cast to float. As a result, a SoundEvent import exists only to serve that cast. We want this cleaned up so the code reads plainly and compiles without unused-cast warnings. Sound behaviour must stay exactly as it is.

In the acquisition branch, the procedure plays "metroidcraft:playeritemacquisition" in one of two ways. When the world is not remote, it calls func_184133_a with a null player and a BlockPos built from truncated int coordinates. Otherwise it calls func_184134_a locally with the raw doubles and false for distance delay. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. Since that registry is typed to SoundEvent, the cast adds nothing, and it is the only reason net.minecraft.util.SoundEvent is imported in this file. The (float) 1 arguments are also needless, because an int literal widens to float on its own. I drop the casts and the import. Overload resolution is my one concern: passing 1 where a float is expected still picks the same method, because widening int to float is allowed, and the null first argument still resolves as before. Nothing about category, volume, pitch or position changes.

The same pattern shows up in the Varia procedure, the entity hurt/death/ambient/step sound overrides, the armour material equip sound, and some (double) attribute casts. Dead java.util.function.Supplier imports sit in a few files too. I'm clearing those together so the code stays consistent. In files where SoundEvent still appears as a return type, the import has to stay; only here and in the Varia procedure, where the cast was its sole use, does it go. A test would only need to confirm that the acquisition sound still plays at volume 1 and pitch 1 on both server and client paths.